The last-location lookup is answered by one of several listeners. When the first listener answers and the lookup's job ends, the listeners that have not answered are cancelled, and that cancellation tries to resume the already finished lookup a second time. That raises an error outside the lookup's result. The lookup should resume exactly once, and the tests should fail whenever such an error escapes.

Today ClientLocationHandler.child builds every listener's CancellableContinuation directly on top of cont. Each listener has its own child, and all of them are cancelled when cont's job ends. So once one listener has resumed cont, cancelling a remaining child passes its result on to cont again. A second resume of a completed continuation throws, and that throw goes to the coroutine's exception handling instead of to the caller. I want to keep one child per listener, because the listeners depend on asking its state and hooking its cancellation. So I will wrap cont in a small Continuation that uses cont's context and forwards resumeWith only while cont.isActive(). After the first resume, every later one does nothing, whether it comes from a second listener or from a cancellation.

For the tests, lookUp in LastLocationTest currently runs async on Dispatchers.Unconfined with no handler, so a stray exception like this would not be noticed there. I will add a CoroutineExceptionHandler that collects whatever escapes into a list, and an @After check that asserts the list is empty and prints its contents when it is not. That way every existing test also checks that the listener left unanswered does not resume the lookup a second time.